The product list adapter carries small leftovers that code inspection flags: a private field that nothing appears to use and a needless cast in the constructor. I want them cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In the constructor of MyRecyclerViewAdapter, the productDetails parameter is already declared as ArrayList<ProductDetails>. Casting it to that same type before assigning it to mFilteredList does nothing. The private String aa also looks unused. Both are noise of the same kind I am clearing elsewhere: redundant casts, temporaries that are returned straight away, and needless toString() calls and parentheses. Because aa is private, deleting it is checked by the compiler. If anything in the class still reads it, the build breaks.

The assignment has to keep its meaning. mFilteredList must start as the same list instance as productDetails, and it must go on pointing at the original list after setFilter replaces productDetails, as the comment says. A plain assignment does exactly that. I will not copy the list here, because a copy would break that aliasing. A check should confirm that the list still shows every product when first set up, and that searching and clearing the search still work as before.